Callers of the plugin manager currently reach it through an instance accessor, writing PluginManager.instance.bridge and similar. The JS bridge should be able to reach the room users and room info straight from PluginManager. That would match the other plugin call sites and keep the bridge compiling once the accessor goes away.

Right now JsBridge2 handles GET_ROOM_USERS_ACTION by reading PluginManager.instance.bridge?.users and returns false when that is null. It handles GET_ROOM_INFO_ACTION by calling PluginManager.instance.bridge?.getSourceType() and sends RESULT_ERROR to JS on null. PluginManager is probably being made a Kotlin object, since CustomWebView and PluginCustomWebViewPresenter now call showPage, refreshPage, loadCallback, beanCallback, protocolFilter and bridge on PluginManager directly. So the bridge has to drop the .instance hop as well. Keeping a compatibility instance property would only keep two spellings alive, so I'm not adding one.

The change is mechanical and the null handling stays as it is. No users still means return false. No room info still means the error response followed by false. Some code I haven't checked may still use .instance, so I should search the project for it. A test should confirm that both actions still hit those null paths when bridge is unset, and that they read the value the presenter assigns in onRoomInfoChanged.